Side menu entries can't carry the genre or curation they stand for. Each entry has a single id, used as the menu's own number: it becomes the option view's id and drives selection, lookup and focus handling. Entries also need to hold the backing genre's string id, title, description, parent and children. The two meanings must stay separate so that highlighting, finding an entry's position and choosing focus behaviour keep working by menu number while the genre data travels with the entry.

Today the adapter treats `item.id` as an int everywhere. The position lookup compares it with the requested id, the bind step passes it to `setId` on the option view, and the orange highlight is chosen by comparing it with `selectedId`. It is also what gets handed to `applyGenreFocus`, `applyAccountFocus` or `applyDefaultFocus`, after a check of `item.type` against "TYPE_MAIN_GENRE" and "TYPE_MY_ACCOUNT". The model is being reshaped so that `id` is the genre's string id, sitting beside title, description, parentId and childIds. The menu's own number and kind move to `optionId` and `optionType`. Once that happens, `item.id == id` compares a String with an int and `setId(item.id)` no longer accepts the value, so every menu-side use in the adapter has to move to the new fields.

I'm keeping the adapter's logic exactly as it is and only swapping which fields it reads. Converting the genre string id to an int is not an option: it would mix two numbering schemes and break view ids. The type strings and branch order stay the same.

Other places that build or read these models need the same treatment. The view holders tag buttons and lists with models from the generator. A few RecyclerView calls there use unclear short names and should become `scrollToPosition`, `findViewHolderForAdapterPosition` and `getChildAdapterPosition`. The rest of the project still needs a look for any remaining `.id` or `.type` reads that mean the menu number.

Tests should pin down four things. The position lookup must find an entry by its menu number and skip null items. Only the row whose menu number equals `selectedId` should be highlighted. Each type must route to its matching focus helper. A parcel round-trip must keep all seven fields.